The duel setup screen and its actions cannot use the setup store today. They read the store through an interface type, ask it for the player list under the name getPlayers, and refer to its lazy instance, colour list, property table and the two state delegates by names the store does not have. Until the store offers these names, adding, removing and listing players and starting a duel cannot compile.

DuelSetupStore already holds everything callers need. There is a lazy instance, a colour list, a PROPERTIES array whose index 0 is players and index 1 is options, and two StateDelegate fields, players and options. Its only accessor is getPlayers2. The screen code looks for other names. The new DuelSetupState interface declares getPlayers(), and AddPlayerAction and DuelOptionAction take a DuelSetupState and cast it back to DuelSetupStore. So the store has to implement that interface and expose the names callers use. Renaming the existing members would break anything that still uses the current names, so I add aliases instead. These are static instance, PLAYER_COLORS and $$delegatedProperties pointing at the existing objects, plus players$delegate and options$delegate, assigned in the constructor after both delegates exist. getPlayers simply forwards to getPlayers2. I also add an empty static CompanionObject type, because some caller probably needs it as a type name.

The aliases must be the same objects, not copies. Otherwise the removal action in z_2 would write through store.players while a reader using players$delegate saw stale data. A test should check three things. First, that players$delegate and players are the same object. Second, that getPlayers() returns the list after setValue2 with PROPERTIES[0]. Third, that removing a player by index changes the stored list.